The app theme has no semantic tokens for primary and secondary text, card background and card content, and no medium-weight subtitle text style. Screens therefore pick raw palette colors or ad-hoc styles for these roles, and they drift apart. Components that are being moved onto the theme need these roles to exist and resolve to the light palette's values.

AppTheme currently has a colors class with surface, onSurfaceVariant, highlight and similar palette-level entries, a single light instance, an Outlines class with a subtle color, and a typography class with titleMedium, titleSmall, bodyMedium, body, caption and typographyBodySmallEmphasized. Nothing in it names text or card roles, so callers fall back on whatever palette color looks right. I want to add the roles as constructor properties on the existing colors class: primaryText (0xFF1B1B1F), secondaryText (0xFF5F6368), cardBackground and cardContent. I could alias existing properties instead, but separate named properties let the roles change later without touching the palette. cardBackground uses the same value as surface, 0xFFF7F8FA, to keep cards looking as they do now. For type I am adding subtitle at 16.sp Medium, which matches titleMedium. I am keeping it distinct so subtitle usage can diverge later.

These properties are required constructor parameters with no defaults, so every place that builds the colors or typography class has to pass them. The light instance in this file covers one, but any other construction needs a check, probably a dark palette or a test fixture. The components I am converting also need their hard-coded colors and styles swapped for the new tokens. A simple test should check that the light palette's new properties resolve to the expected hex values and that subtitle has 16.sp and Medium weight.